The form control detail panels pass a bare literal 4 to every listener call that writes a control's sub-attributes, such as font, text, group and scroll flags. Nobody reading the calls can tell what that 4 means. The wiring should say plainly which attribute category each field updates, so that future edits don't pick the wrong category by mistake.

Right now ControlComboDetails calls addComboListener and addTextListener with the integer 4 for "font" and "maxVisibleCount". The static, checkbox, pushbutton, datetime, table and field panels do the same, and the table and field panels do so with addCheckbuttonListener as well. That 4 is probably the selector that makes the shared listener in FormControlDetails write into the sub-attribute map rather than some other group of attributes. As a bare number it documents nothing, and it is easy to copy a wrong value by accident.

I'll refer to it by a named constant, TYPE_SUBATTRS, which these subclasses can reach through FormControlDetails. Its value must stay 4 so behaviour does not change. While touching ControlButtonDetails I'll also replace computeSize(-1, -1) with SWT.DEFAULT for the same readability reason. Every call site across the detail classes should move together. Whoever implements the listeners should still check that they compare against that value, not some other one. A test could check that editing a combo's font still stores "font" among the sub-attributes.